Every network call in the app builds its own Volley request queue each time it runs. This happens on pull-to-refresh and on page loads in the course screen, and in the classroom, video, subject, teacher and dialog flows. Each new queue starts its own worker threads and cache, which then pile up for no reason. All requests should instead go through one queue shared by the whole app.

In CourseActivity, both the paginated course fetch and setSlider call Volley.newRequestQueue(this) on every invocation. Each call spins up a fresh queue with its own network and cache dispatcher threads, and nothing ever stops it. Repeated refreshes or page loads therefore probably leak threads. The same pattern appears in ClassroomActivity, ClassroomDetailsActivity, ClassroomInsertActivity, VideoActivity, SubjectsActivity, TeacherDetailsActivity, DetailsFragment and DialogSecretCode. The comment in DialogSecretCode even states that a new queue is created on every call. So the fix is project-wide, not local to one screen.

I am routing every caller through a single accessor, AppRequestQueue.get(context), in the services package. It should build the queue lazily from the application context, so no activity or fragment is held by a long-lived object. Keeping a queue field per activity would still leave one queue per screen and would repeat the setup in each file. I keep the local RequestQueue variable and the rest of each request unchanged, so listeners, getParams and retry policies behave as before. The Volley import goes away where it is no longer used, and the comments that described per-call creation are updated. A test should check that repeated get calls, including calls with different contexts, return the same instance, and that requests still deliver their responses on the main thread.